When a native ad that carries open-measurement state is shown, ad-choices attachment and link opening in TaggedDelegate fail because they cast the target to the plain native ad type. These paths should work for the ad type that actually holds the OM session, ad holder, view and click delegate.

Right now attachAdChoices and openLink both take `target` and cast it to NativeAdImpl. They then read omSession, adHolder, adView and clickDelegate from it. It looks like the open-measurement properties now live on OmNativeAdImpl rather than on NativeAdImpl. If so, this cast either will not compile or will throw at runtime when the target is the OM variant. The simplest fix is to cast to OmNativeAdImpl in both places, because that is the type these two methods actually need. I am not widening the check to accept either type, since both methods depend entirely on the OM-related fields. The nullable casts on omSession, adHolder and clickDelegate stay as they are, so a missing session still skips ad-choices.

I still need to check that OmNativeAdImpl exposes adHolder, adView and clickDelegate with the same types as before. I also need to confirm that every caller passes a target of that type, because anything else would now fail the cast. A test should run attachAdChoices and openLink with an OmNativeAdImpl target and check that the session is used and the delegate is paused.